The suspend lambda that refreshes table invalidation state is typed against placeholder classes whose role is unclear (bzw, cab, cag, bzl), not Room's invalidation tracker, transaction scope and transactor. It also calls the "already in a transaction?" check without handing over its continuation, so that check cannot really suspend. The goal is for this class to name Room's real types and call the transactor's suspend methods correctly. The ownership check and the IMMEDIATE write transaction should then compile against the library and behave as Room expects. The same should hold for the sibling lambdas that share this pattern.

SuspendBlock is a two-argument suspend lambda that picks its body by variant. Two variants matter here, and both work on the owner, typed today as bzw. Variant 0 takes a connection typed cab, stores it in input, sets label 1 and calls the owner's a(connection, this). Variant 2 takes a connection typed cag. It first calls connection.e() to learn whether it is already inside a transaction, and there is an early return of EmptySet.INSTANCE on that path. Otherwise it builds a fresh variant 0 block and calls connection.d(bzl.IMMEDIATE, block, this). Both constructors, including the overload whose byte[] parameter only sets it apart, take bzw.

The problem is that none of these placeholder names says what it is, and one call is plainly wrong. From the way they are used, bzw is Room's TriggerBasedInvalidationTracker, cab is TransactionScope, cag is Transactor and bzl is Transactor.SQLiteTransactionType. The check e() is a suspend function in Room (inTransaction), yet it is called with no continuation. That cannot line up with the state machine around it. The machine compares the result with COROUTINE_SUSPENDED and relies on label 1 to resume. So the call has to become inTransaction(this), and d has to become withTransaction(type, block, this).

I will retype the class in place and not wrap the Room types in adapters behind the old names. Everything here already depends on the exact shape of those calls. The variant dispatch in a, the factory in c and the label handling all cast to one concrete type per slot. An adapter layer would only move the casts somewhere else and hide which library method is being suspended on. So the imports for TransactionScope, Transactor and TriggerBasedInvalidationTracker go in. Every cast and both constructor signatures change, and so does the creation of the variant 0 block inside variant 2. The tracker's own a(connection, continuation) call stays as it is, since that method keeps its name.

The control flow must not move. In variant 2 the connection is written back into input before label 1 so that a resume can read it again. Input is cleared before label 2, because that path only reads result. The label is also set before each call so that a resumption returns the delivered value and does not call again. Those comments stay true after the retyping, and I need to keep the ordering exactly. Variants outside 0 to 19 are untouched.

Other lambdas share the same tracker and need the same treatment, or the casts will clash at compile time. MobileDataTrackerLambda's case 1 takes the tracker and a cag connection and makes the same bare e() call. There the connection becomes a Transactor and the call becomes inTransaction(this). Its bys states become ObservedTableStates, read from tracker.e. Its doc comment, which lists what capture holds per case, should name the tracker type as well. I should still search for any remaining uses of bzw, cab, cag, bzl or bys elsewhere.

A test should pin down a few things. Variant 2 asks inTransaction before doing anything else and takes the EmptySet path when that path applies. Otherwise it opens an IMMEDIATE transaction whose block is a variant 0 lambda, and that lambda passes the TransactionScope it receives to the tracker's a. Both suspension points should also work. If inTransaction suspends, the lambda should resume at label 1 with the same connection. If withTransaction suspends, resuming at label 2 should return the delivered result without calling anything again.